The disease summary screen's test only checks that the section titles and the blood-pressure threshold appear somewhere in the list. It should confirm that each section shows its body text right after its title, and that only the 指南 section offers a "更多" link.

Right now the assertion joins every text in the sections RecyclerView and checks that "概述", "鉴别诊断" and "≥140/90 mmHg" each appear somewhere. That passes even when a title sits apart from its content or a section is missing its body. I want to tighten it so the order is checked: "概述 高血压是以" and "鉴别诊断 非同日三次测量诊室血压 ≥140/90 mmHg" must each appear as a contiguous run in the joined string. This depends on texts() returning views in layout order, which I should confirm.

I also want a count of "更多" in the joined text. Using split with a limit of -1 keeps trailing empty pieces, so a "更多" at the very end still counts. Two pieces means exactly one occurrence. That pins down that only 指南 offers more and catches any other section that starts showing the link.